When a detected face extends past the edge of the camera frame, the faces tab does not crop it to the part inside the frame. The crop should cover only the visible part of the face, so the row shows that region and its size matches it.

In TabFaces, each face rectangle is mapped into image coordinates. Width and height come straight from rect's edges and are used to cut the crop from the frame bitmap. A face reported partly off-frame, for example one with coordinates around -1100,-900, gives a rectangle with negative left or top. Cutting that out of the bitmap either fails or does not match the visible region. The simplest fix is to intersect rect with the image bounds (0, 0, image width, image height) before measuring it. That keeps one source of truth for the size and avoids clamping each edge by hand. A related issue is the black-id check. It currently uses face.id <= 0, which probably treats id 0 as having no tracking id. I plan to compare against -1 only.

The test in DetectionTest plays a face with id 3 at -1100,-900,-100,-100. It flips the view pager from page 1 to 0 and back to refresh the tab. It then checks that the first row's crop is 288 pixels high rather than 352, and that the pixel at (96,144) is near red. Separately, MenuTest should confirm that faces are still detected after rotation restarts the preview.